The hotel detail screen's seckill timer listener has the same simple name as the common listener interface it implements. That makes the activity's field and the "implements" clause hard to read. It should get a distinct, hotel-specific name, with the seckill behaviour unchanged.

Today a package-private final class called SnappStateListener implements com.xc.gfyyt.common.SnappStateListener. Because of the name clash, the implements clause has to spell out the interface's full name. In ProductHotelDetailActivty, the seckillListener field and the constructor call in the seckill binding code read as if they could mean either type. Which one they resolve to depends on the imports, and I still need to check those. I am renaming the class rather than renaming the common interface, because the interface probably has other users beyond this screen. Renaming only the hotel-local class keeps the change contained.

The class file moves to the new name. Its constructor is renamed with it, and the activity's field type and instantiation follow. The comment in PriceListCallback names the listener as the thing that enables the room button during a seckill, so that comment needs updating too. I should also search for any other reference to the old local name. Nothing about behaviour should shift. updateTimes, setListener and the isRunning guard around run() stay exactly as they are. A test should pin down that binding a seckill product still attaches the listener and starts the timer only once. It should also confirm that the room button stays disabled while isSeckill is set until the listener enables it.